Calls to ResManager.loadKDString in this plugin, and in the related soehrr form plugins, pass a trailing empty `new Object[0]` argument even when the message has no placeholders. The extra array adds noise, allocates for nothing, and hides which messages are real format strings. We want these calls to use the plain three-argument form (text, resource key, project). The messages shown to users, their keys and the notification types must stay exactly the same. Calls that pass real format arguments should be left alone.

In SumReportListPlugin, three messages load their text through ResManager.loadKDString with an empty Object array as a fourth argument. They are the tip that only "生效中" summary data can be viewed (shown when sumstatus is "1"), the "校核失败。" error shown when reportXcDataValiResults is empty, and the "校核通过。" success shown when there are at most three results and all succeed. None of these strings has a placeholder, so the empty array gives nothing. It is leftover varargs noise.

I plan to call the three-argument overload, with text, key and "sihc-soehrr-formplugin", and keep the keys SumReportListPlugin_6, FillTaskPlugin_100 and FillTaskPlugin_1 as they are. The same cleanup is going into sibling plugins like CompetViewShowEdit, MsgSendPlugin and CollectTaskDetailFormPlugin, so the codebase stays consistent. I am not dropping the arguments by hand at each call site in some other way, because a call like the MsgSendPlugin_12 one passes a real Object[] with a value and has to keep it. Strings wrapped in String.format, such as CollectTaskPlugin_29, keep their outer format call. Only the inner empty array goes. I should confirm that the three-argument overload exists in the ResManager version we build against and returns the same text.

Behaviour should not change. The branch conditions, the early returns and the notification methods all stay the same. A test could drive the sumstatus "1" path, an empty result list, and a list of up to three successful results. It should assert that the same localized messages appear under the same notification types as before.